The speech dialog's setup for its microphone ripples and volume circle lives in the shared ActionConsumer, reached through a numeric case and unchecked casts on its target and argument. That couples a generic dispatcher to one custom view. The work should be done where the dialog waits for the microphone to be laid out. The on-screen result must stay exactly the same.

Today ActionConsumer has a constructor taking a SpeechBackground and a View, tagged with code 3. When invoked, it casts the target back to SpeechBackground and the argument to View. It builds two ripples around the view at 24 dp and 10 dp, and a VolumeView centred on the view whose radii are half its width plus 16 dp and plus 40 dp, coloured buttonsPrimaryEnabled. Then it invalidates. SpeechDialog is probably the only caller, subscribing this consumer to the microphone's first pre-draw. I am dropping the constructor and the code 3 branch and moving the same body into a lambda in SpeechDialog's subscribe call, which also takes an error handler in place of ErrorConsumer.

The numeric codes 2 and 4 stay, because other callers still need them. I still need to check that nothing else builds ActionConsumer with a SpeechBackground; any such caller would stop compiling. DimensionUtils, ColorUtils and R imports may become unused here, so I need to check the remaining branches before removing them. A test should pin down that the first pre-draw still produces the same ripple sizes, centre, radii and colour.